The K3SdkWrapper entry points all carry an odd "2" suffix: init2, login2, pay2, getWXApi2, onDestroy2, and so on. Integrators have to remember this suffix, and it does not match the names on the core manager these methods forward to. The wrapper's public methods should use the plain names (init, login, reLogin, pay, getWXApi, etc.) so the API reads naturally and lines up with the core. Every internal caller, such as the WeChat entry activity, must keep working. Comments that mention the old names should be updated too.

Right now K3SdkWrapper is a thin forwarding layer. Nearly every public method hands its arguments straight to KKKCoreManager.getInstance() under the same base name. The exceptions are init2, which first stores the callback and activity and parses the info string, and reLoginWithParams, which forwards to reLogin. The methods that already have plain names are initSysInfo and reLoginWithParams, and the doc comment on reLoginWithParams points to reLogin2. The doc comment on initSysInfo says the activity comes from init2 and that init2 must run first.

The trouble is naming only. It is unclear what the "2" suffix is meant to convey. It appears on every method except initSysInfo and reLoginWithParams, and it differs from the core names (init, login, pay, getWXApi, onActivityResult…) for no behavioral reason. Callers end up writing things like K3SdkWrapper.getInstance().getWXApi2(), which looks like a second variant of something rather than the API itself. I want the wrapper's names to match the core's one-for-one.

I am keeping this a pure rename. I could add new plain-named methods and leave the "2" versions as deprecated delegates, and that would protect external integrators already compiled against the old names. But the wrapper has no other behavior to keep separate, and two names per entry point would make the API harder to learn. So I am renaming in place and changing the bodies not at all. init still assigns this.callback and this.activity before calling the core init, and every other method still calls the same KKKCoreManager method with the same arguments. If external consumers do depend on the old names, that is a breaking change to note in the release. Whether to ship deprecated shims should probably be settled before merging.

There is one edge case to check. The new names init, onDestroy and onActivityResult are common, so I need to make sure K3SdkWrapper does not extend or implement anything that already declares them with a conflicting signature. The class declaration shows no superclass, so an accidental override seems unlikely, but I will confirm there is no interface. Overloads are fine: reLogin(Activity) and reLoginWithParams stay distinct, and there is no existing plain-named method that a rename would collide with. The comments on initSysInfo and reLoginWithParams must be changed to say init and reLogin, or they will point to methods that no longer exist.

Every caller needs updating. KKKWXEntryActivity calls getWXApi2() four times: twice in the login-code branch and twice in the type-5 branch. Both must become getWXApi(), with the null check and the onWxResp arguments left as they are. Other modules, sample apps or reflection-based bridges probably call init2, pay2, onActivityResult2 and the rest. I will search the project for each old name, including string literals in case something looks methods up by name. The compiler will catch direct calls, but it will not catch reflective lookups.

Testing should show that nothing behaves differently. A compile of the whole project is the first gate. Beyond that, a test can stub or spy on KKKCoreManager and check that each renamed wrapper method calls the matching core method exactly once with the same arguments. It should also check that init sets the callback and activity before forwarding, and that initSysInfo called after init can still read the stored activity. A quick reflective check that no method name ending in "2" remains public on the wrapper would catch stragglers.